The failure callbacks in NfcScreenManager use the meaningless parameter names i and s. This applies to the read-version handler, the upload callback's onOperate and onFailed, the refresh-screen handler, and the public callback interface the class exposes. Anyone implementing or reading these callbacks has to guess what each value holds. The parameters should carry descriptive names that say they are a code and a message, so the API documents itself. Behavior must stay unchanged.

In several anonymous callbacks, onFailed takes (int i, String s), and the read-version path logs "failedCode:" + i. One path hands i and s straight on to the caller's callback, and the refresh path logs and computes an elapsed time from refreshStartTime. onOperate in the upload callback has the same i, s form and an empty body. The nested callback interface near the end of the class also declares onFailed(int i, String s). That declaration is the one IDEs show to implementers, so the vague names leak into the public surface. I'll rename them to failedCode/failedMsg for failures and operateCode/operateMsg for onOperate. The log text already says "failedCode", which confirms what the int means.

This is purely a rename of parameters. Java binds callers and overrides by position, so no signature changes and no caller or implementer breaks. Implementers in other classes keep whatever names they chose. I still want to check for any other implementation of the interface in the project, and rename it too for consistency. Inside each method body, every use of i and s has to be updated together, especially the forwarding call callback.onFailed, so nothing refers to a stale name. The log strings stay as they are. No new test is needed beyond confirming the project compiles and existing behavior is unchanged.